Every caller of ViewFinder.findChildViewById has to cast the returned View to the concrete widget type it expects, which clutters the binding code in this dialog fragment and elsewhere. The lookup should hand back the expected widget type directly, with no cast at each call site.

Right now the bind code in TicketCheckDialogFragment looks up the confirm button, the handler image, the page indicator and the ViewPager2 one by one. Each result is cast by hand, is null-checked, and updates id so the error can name the missing view. The casts add noise and nothing else. If findChildViewById returns a type inferred from the assignment target, probably a generic return bounded by View, the compiler inserts the same checked cast. Behaviour for these four assignments then stays the same: a view of the wrong type still fails with a class-cast error at the assignment, and a missing view still gives null. The explicit cast of the root view to ConstraintLayout stays, because that is a plain View, not a lookup result.

ViewFinder itself probably needs its signature changed, and the other binding sites should drop their casts too. One thing to check is places that only null-test the result without assigning it. There the inferred type falls back to View, so a wrong-type view would no longer throw. A test should inflate the dialog layout and check that each field in ReferenceHolder is populated. It should also check that removing a required view still reports that view's id.